Session activity checks misbehave when a session mixes repeating and one-off start times. A one-off entry is wrongly required to fall into a repeat slot and so never counts as active. A daily repeat given without an end time also never matches. Both should be reported as active at the right times.

Today, once the plain start/end window accepts req, isActive-style checking switches to slot matching whenever repeatVector has any entries at all. It then reads the repeat at index ii. A one-off entry (empty repeat string, so probably a repeat of 0) sitting beside a repeating entry therefore goes into slot matching and fails, because no slot can ever contain req. Also, an entry with no end time has an endMs of 0. That probably cuts off the slot loop before any slot, so an open-ended daily repeat never matches.

I'll gate slot matching per entry. It applies only when repeatVector has an element at ii and that repeat is greater than 0. This drops the old need for as many repeat entries as start entries. I could instead normalise the vectors at parse time, but a per-index check is smaller and handles short repeat vectors too. When endMs is 0, I'll clamp it to req's time, since no slot beginning after req can contain it. Tests should pin down three cases. A once-only entry beside a daily one is active inside its own window. An endless daily entry is active 30 minutes into a later day's slot. The same endless entry is inactive 2 hours in, past its 1-hour duration.